The filters screen still imports its subscription manager, main-thread scheduler and view-model holder/factory types from old, scattered packages. These are rx.SubscriptionManager, schedulers.AppSchedulers, app.recycler.ViewModelHolder and viewmodel.ViewModelHolderFactory. Sibling screens are being moved onto one shared set of these building blocks, and this activity should match them. As long as it depends on the old locations, it keeps them alive and blocks their removal, and it behaves differently from its neighbours. The activity should do exactly what it does today, but on the shared types.

FiltersV2Activity imports SubscriptionManager from rx, AppSchedulers from schedulers, and ViewModelHolder from app.recycler, while LifecycleViewModelHolder already comes from viewmodel. Its view-model provider is built with ViewModelHolderFactory, passing viewModelComponentFactory, FiltersScreenViewModel::class.java, the activity lifecycle and filterableViewData. observeFilters and subscribeToViewModel both hop to the main thread with AppSchedulers.mainThread() before subscribing through the manager. Other screens, such as the standalone filters list, the checkout summary and MoreInfoActivity, are moving to viewmodel.ComponentViewModelFactory, viewmodel.ViewModelHolder, threading.Schedulers and reactive3.CompositeCancellable. This file needs to follow them.

The least disruptive route is to keep the local name SubscriptionManager by importing CompositeCancellable under that alias, as the other migrated files do. That leaves the companion's observeFilters signature and the subscriptions parameters untouched. The AppSchedulers.mainThread() calls become Schedulers.mainThread(). ViewModelHolder now comes from viewmodel, next to LifecycleViewModelHolder. ViewModelHolderFactory becomes ComponentViewModelFactory with the same four arguments, in the same order. I keep the canonical-name store key as it is, so holders still survive recreation. I could write a local adapter around the old types instead, but that would keep the old packages referenced, which defeats the purpose.

Two points probably need a look. First, whether CompositeCancellable supports the subscribe(subscriptions, observer) overload these chains rely on. Second, whether ComponentViewModelFactory accepts a nullable lifecycle plus an extra argument the way ViewModelHolderFactory did. The other screens pass these parameters too, which suggests it does. SimpleSubscriber stays imported from rx for now. A test should pin down three things. Recreating the activity returns the same FiltersScreenViewModel holder for the canonical-name key. Title and filter updates arrive on the main thread. Clearing the subscriptions stops further updates.